The pop-up menu test has two gaps. It never checks that pressing the pop-up key while inside the Settings submenu closes the whole pop-up menu. It also reads the progress bar's current time as soon as the bar becomes the active node, but that label may not be filled in yet, so the test can fail at random. I want that behaviour covered and the progress-bar check made reliable.

In the first test, the sequence opens a clickable option and closes it with Down, and asserts that `xlet.getNode()` is null. Nothing checks the submenu path. I add a step after that close: Up, Right, Up, which should open Settings. I then wait for "AudioMenuNavigator.*onOpen", press POPUP, and wait for "AudioMenuNavigator.*onCloseAll". After that I assert the node is null again, which confirms the whole menu closed and not just the submenu. The existing Up / "ClickableOption.*onOpen 0" step still follows. That works only if the menu comes back to the same starting state after onCloseAll, which seems likely since the node is null either way.

In the progress-bar test, `text(bar, "currentTime")` is read right after the endTime check. It is probably filled in on a later frame, so `seconds()` can get an empty string. I wait first with `waitUntil` until the label is non-empty. That helper takes a lambda, and the current `text` declares `throws Exception`, so it can't be called inside one. Rather than wrapping the call at each site, I make `text` catch `ReflectiveOperationException` and rethrow it as an `AssertionError`, with no checked exception in its signature. A reflection failure still fails the test, and the other callers keep working. I should check that `waitUntil` exists and accepts a message and a boolean supplier.